Contact photos in the contacts list sometimes appear on the wrong row after scrolling. When a downloaded picture arrives, it is painted onto whatever row the view now shows, even if that view has since been recycled for another contact or for a section header. Saving a downloaded profile picture to the database also leaves its file stream open. Pictures should land only on the row still waiting for them, and no stream should leak.

Two problems share a cause: recycled views and leftover state. When the bitmap arrives for a cookie view, the callback calls profilePicButton.setImageBitmap right away and only then checks whether holder.photoPath still equals photoPath. By then the view may be bound to another contact, so the old picture is drawn over the new one. The visibility branch already has the right guard, so I drop the unconditional set. Inside that equality branch I still need a look to confirm the bitmap gets set, and add the call there if it doesn't. Header rows have a similar problem. In getView they return early without touching viewHolder.position, so a view reused as a header keeps the stale position of its last contact, and anything that keys off position could act on it. Setting position to -1 before the return marks the view as not holding a contact.

Separately, in the download handler, IOUtils.toByteArray(new FileInputStream(fileName)) never closes the stream. I hold it in a local and close it in a finally block, within the existing try, so a failure is still only logged. Tests should check three things: a late bitmap whose path no longer matches leaves the row's image alone, a header row ends with position -1, and the stream is closed even when reading fails.